The barcode item card and several other inventory screens declare their layout modifiers with unclear types such as W.n_2 and W.q_2, and turn them into node modifiers through an equally unclear helper, W.a_2.d. Nobody can tell at a glance which Compose concept these stand for, and each screen reads differently from standard Compose code. These screens should be expressed in terms of Compose's own modifier type and its standard materialisation step, consistently across the affected screens, with the card's layout and behaviour staying exactly as they are today.

In the barcode item's card content, the row's modifier starts from a companion value, W.n_2.a. It gets a padding of 16 through androidx.compose.foundation.layout.a_2.g. It is then chained with androidx.compose.foundation.layout.c_2.a through a method called i. Before each of the three nodes (the outer row, the weighted column and the end-aligned column) is emitted, the modifier passes through W.a_2.d(composer3, ...), and the result is given to the ComposeUiNode set-modifier updater. Everything around that is plain Compose: rowMeasurePolicy, columnMeasurePolicy, getCompoundKeyHash, startReusableNode, createNode or useNode. So the W types are the only places where a reader has to guess.

Reading the usage, the roles are clear enough. W.n_2.a is the empty starting modifier, so Modifier.Companion. W.q_2 is the modifier interface itself, Modifier. The i call joins two modifiers, which is Modifier.then. W.a_2.d takes the composer and a modifier right before setModifier, which matches ComposedModifierKt.materializeModifier. I am confident in these mappings because the surrounding node-emission sequence is the standard one that materializeModifier belongs to. I prefer the real Compose names over simply renaming the local variables or adding comments, because comments would leave the types wrong for anyone reading or extending the code. The real types also let the declarations line up with the Compose functions the file already calls.

Some helpers stay as they are for now. These are a_2.g for padding, c_2.a for the fill modifier, and s.S_2.a, which produces the weight modifier. They are still used with unclear names, and I only change the declared types of what they return. I need to check that each of them really returns something assignable to Modifier, and that a_2.g and s.S_2.a accept Modifier.Companion as input. If one of them is typed against W.q_2 in a way that is not the same interface, the code will not compile, and that is the edge case to watch. The modifierCompanion local is reused for the weight and for the third column's materialisation, so its new type has to satisfy both of those call sites.

The same substitution has to happen in the other screens that use this pattern. SupplyDetailContent, ScanResultContent and MoveScreenContent all declare W.n_2/W.q_2 locals and call W.a_2.d. Their fill-width and padded modifiers need the same retyping, and each file needs the imports for Modifier and ComposedModifierKt. Once no caller is left, I should search the project for any remaining W.a_2.d or W.q_2 references before deciding whether those declarations are still needed.

This is meant to be purely a change of naming and types, so a test should confirm nothing visible moves. A screenshot or UI test of the barcode card should check four things: the 16 padding around the row, the space-between arrangement with centre-vertical alignment, the weighted start column, and the end-aligned column. The test should also confirm the card still recomposes correctly when the skipping path is taken. At a minimum the whole module has to build, since a wrong mapping shows up first as a type error.